Some test names in ReaderTest start with journey codes such as "J16" and "J17". These codes say nothing to a reader and tie the names to a numbering scheme that drifts. The names should describe only the behaviour under test, so the reports read clearly.

ReaderTest has backtick-named tests whose names start with a code. The text reader test starts with "J16" and the office reader test starts with "J17". The rest of each name already describes the behaviour. For the text reader that means showing txt and html, save/unsave, share, switching mode and going back. For the office readers it means doc, sheet and slide text in mainView, plus a toast for a broken file. The prefix adds nothing and becomes stale when journeys are renumbered. I drop the prefix and keep the descriptive text word for word, so the names stay recognizable. I could instead move the codes into a comment or an annotation, but nothing in this file seems to need them.

The bodies do not change, so behaviour is identical. Only the names shown in the reports differ. Other test files probably use the same convention, so I need to check them and rename them the same way. I also need to check whether any CI filters or scripts select tests by these prefixes.